The game needs to report a test device to the company's pay server when it starts. That report has to carry the game's id from the "GameId" setting and the device model. Today the shared helper offers the OS time zone and other app details, but it gives neither of these, so the report cannot be assembled.

UserAppHelper already collects static lookups the rest of the app uses, such as getOsTimeZone, which hands off to LanguageUtils. The test-device report that the main game activity is about to send probably needs the game id and the device model next to those. I want them fetched through the same helper rather than having callers reach into ConfigHelper or Build directly. So I add getGameId, which reads the "GameId" setting through ConfigHelper.getString and returns an empty string when it is unset, and getMode, which returns Build.MODEL. That needs the android.os.Build import.

The name getMode is unclear, since it returns the model. Callers will still need a check to confirm they use it that way. An empty game id is the fallback, and the report code should probably still be reviewed for how it handles that value. The tests should pin down that starting the game sends exactly one report. They should also check that a refused report is not remembered and gets sent again.